Setting the workload to an empty string (meaning no workload) still fires a workload-changed event when "none" is already selected, which spuriously marks the panel as changed. The event should also report the new value the same way the panel's workload getter does. And if the workload list fails to rebuild during load, the panel stops tracking changes for good.

The workload setter compares the incoming value with the combo's selected item before mapping an empty string to ParallelOptionsPanel.NONE. When NONE is already selected and "" comes in, the comparison fails, so the setter reselects NONE and fires WORKLOAD_CHANGED for nothing. The fix is to do the mapping first, so the early return sees the real target value. For the event's new value I'll use getWorkload() rather than the raw selected item. That way listeners probably get the same form the rest of the panel exposes, likely "" for NONE. I still need to confirm what getWorkload() returns. The old value stays "" as before.

In the load path, listening is turned off around updateWorkloadList and setEditable. If either throws, setListeningForChanges(true) is never reached. I'll put it in a finally block so listening always comes back on. Tests should check three things: setting "" while NONE is selected fires no event; a real change reports the getWorkload() value; and listening is back on after a failed rebuild.